The GeoSci text import has no test for how occurrence records are attached when a file is irregular. Two cases matter: a sample with the missing-depth marker (-9999) that still has its own E line, and a second well whose first depth equals the previous well's last depth. Records must stay with the well and sample they belong to, and this behaviour needs to be pinned down so later reader changes cannot silently break it.

The existing tests in TextImportJobTest exercise well-formed GeoSci files, but nothing checks the awkward boundaries. Those are where a reader keyed on depth, or on "current sample", could go wrong. An E line after D -9999 could land on the previous sample at 900. A well Beta starting at depth 1000 could be merged into Alpha's sample at the same depth. I am not changing GeoSciReader itself. I am adding a regression test that feeds it a small file covering both cases and asserts on the resulting wells and samples, reusing the wells, occAbund, write and workspace helpers already in the class.

The file deliberately has no abundance scheme lines, so every occurrence should read as abundance 0 with INSITU. The test should pin these outcomes. There are exactly two wells. Alpha has two samples, at 900 and 1000, each carrying only Globigerina bulloides; the Orbulina record under the -9999 marker does not leak into either. Beta has a single sample carrying Orbulina universa. I compare the two Alpha samples in one concatenated string so a failure shows both at once.